The page-tree node type is called `LayoutNode2`. The name is unclear and says nothing about what the type holds: one record of a loaded page's element tree. Rename it to `PageRecord` everywhere it appears, in the app and in its tests, so the code reads clearly. Behaviour must not change.

Each `BaseItem` wraps one node of the parsed page tree. Callers reach it through `getElement()` and then use `getType()`, `getText()`, `getX()`, `getParent()`, `getNext()` and `getPrev()`. `PageLoader` keeps the current and pending nodes as fields of this type. `PageModelTest`, `SkinPackageTest`, `SettingsTest`, `App` and this view test all declare locals of it. The name `LayoutNode2` is unclear and does not explain the type, so I am giving it a descriptive name.

This is a pure rename. No methods or type codes change, so checks like `getType() == 21` and `== 4` stay the same. I am not adding an alias or a subclass, because two names for one type would only add confusion. The class itself, its subclasses such as `InlineImage` and `ComponentBox`, and any files I haven't touched yet still need updating, along with doc comments that mention the old name. If the build compiles and the existing tests pass with only the type name changed in them, that shows nothing broke.